When the gateway wizard detects several gateways at almost the same moment, for example two iTach transmitters answering together, they can end up with the same id. Each listed gateway, and each one handed on after Ok, should get an id of its own.

Today the detection path calls createUniqueId and sets the id on the device before calling addDetectedGateway. That method only posts a Runnable to the main looper, which adds the device later. createUniqueId probably checks the devices already listed. So if two reports arrive before the main thread runs either post, neither device is listed yet, and both can get the same id. The duplicate check, containsGateway, already runs in the posted Runnable for this same reason: it has to run on the main thread.

I will move the id assignment into that Runnable, just before containsGateway, so it runs after every earlier add. A repeated report of one device now also gets an id before it is dropped, which does no harm. I could instead lock around id creation, but that would not help, because the add itself is deferred to the main thread. The comment that says the Bluesound ids are assigned in write() needs updating too. A test should send beacons from two iTach devices before the looper idles, press Ok, and check that the result holds two iTach gateways with distinct ids.